In the public scheme list fragment, the "select all" button shows as selected whenever the number of loaded rows equals the size of temporaryList, even if some rows aren't ticked. Also, when a list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. The button should reflect whether every loaded row is actually ticked, and failed loads should end cleanly.

In the adapter's row binding, isAllChoose is set and the host SchemeManagerActivity's selectButton is switched to the selected image when getData().size() equals temporaryList.size(). That is a count comparison, so it can be true while temporaryList does not line up with the ticked rows. The reliable signal is each row's own isSelected flag. I'll walk getData() and return false on the first unticked row. An empty list then counts as all selected, the same as the old check when both sizes are zero. The rest of the mirroring onto SchemeManagerActivity stays as is, and the isAllChoose doc comment should describe the new meaning.

The request's onError only calls super, so refreshLayout is never finished. I'll mirror what the success path probably does. For page 1, call finishRefresh. Otherwise call finishLoadmore and roll the fragment's page back by one, so the next load-more asks for the same page again. I'll only roll back if this.page still equals the page that failed, so a newer request isn't clobbered, and I'll guard against a null refreshLayout after the view is torn down. Tests should cover a partly ticked list with matching counts (button not selected), a fully ticked list, and a failed page-2 load that stops the spinner and returns page to 1.